The SharedPreferences keys for the weekly report cache and the last-shown report id are written as raw string literals. The same literals are repeated in MainController, MineSchoolSelectController and WeeklyReportDialog. The same pattern shows up for the user-info and version keys. A typo in any one place would quietly break the show-once logic or the cache. Each key should have one authoritative definition that every reader and writer shares.

Right now MainController's getWeeklyReport success path works on two keys, "key_weekly_report_cache" and "key_weekly_report_last_info". It removes the cache key when the report is empty, caches the raw data, reads the last id, and rewrites it after showing. MineSchoolSelectController repeats the same sequence with the same literals, except that it rewrites the id without showing the report. WeeklyReportDialog reads the cache key in isCanShowInMine and onCreate. Nothing ties these strings together, so the dialog could drift from the controllers without any warning.

I'll put the key names on the model they describe, as nested Key constants on WeeklyReport, UserContainer and Version. That way a call site names its key through the type it stores. A single global keys class is the other option, but it loses that grouping. The constant values have to stay byte-for-byte equal to today's literals, or existing installs lose their cache and the last-seen id, and already-seen reports would pop up again. The "cache_user_group_" group literal in UserManager probably wants the same treatment later. A test should assert each constant equals its old literal, and that a report whose id matches the stored one is not shown a second time.